TrackingEvent no longer compiles. Members it relies on in EventManager, DiffPlanner, EventItem and ActionReporter have been renamed: the event cache is now called a store, node lookup and collection are now named after items and conditions, and the reporter's name field is now a tag. TrackingEvent should be updated to the current names so the project builds again. Lookup, condition collection and click, exposure and view reporting must keep working exactly as before.

TrackingEvent reaches into other classes in four methods. `find` reads a cached value from `EventManager.getInstance().cache.entries`. While holding the manager's lock, it looks up an `EventItem` through `planner.findNode`. It then fills a `LinkedList` with `planner.collect(item.value, list)`. Each of the three report methods also reads `ActionReporter.name` into a local before posting a `BulkReportTask`. The other classes now use different names for these members: `store` in place of `cache`, `findItem`, `collectConditions`, the item's `conditionNode` field, and `ActionReporter.TAG`. So every one of these references is out of date.

The fix is to point each reference at the current name and leave the logic alone. I could add old-name aliases back in the other classes, but that would leave two names for one thing. This is a rename, so I'll follow it. The existing behaviour stays as it is: the null check on the item, the `synchronized (manager)` block, the instanceof check, and the arguments to each `BulkReportTask`. The one thing I need to confirm is that `conditionNode` is the same field `value` was, not a different field on `EventItem`. `collectConditions` should take whatever type that field holds. The `reporterName` locals are never read afterward, but I'll leave them in place.

Other callers of the old names probably exist elsewhere and still need a look. A test should check three things. `find` still returns data when an entry is present in the store. The condition list is filled only when `findItem` locates an item. Each report method posts a task with the expected type codes.